The debtor's ID card on the new-loan screen no longer matches the TarjetaCedula component, which now names its parameters differently. The call site needs to follow the component's current names so the screen compiles again and keeps capturing the debtor's front and back photos.

NuevoPrestamoScreenContent10 calls TarjetaCedula with fotoFrente, fotoReverso, onCapturar and onDesdeGaleria. The card has moved to rutaFrente, rutaReverso, onCamara and onGaleria. Since these are named Kotlin arguments, the old names fail to compile. The values themselves don't change. The front and back still come from fotoFrenteDelegate and fotoReversoDelegate. The camera lambda still stores the pair false to lado in camaraDelegate. The gallery lambda still forwards lado and uri to nuevoPrestamoScreenDesdeGaleria. leyendo stays tied to leyendoQuienDelegate being false, which is the debtor-side convention.

I'm only renaming here and leaving the semantics alone. The "ruta" names suggest the delegates should hold file paths, and that probably still needs a check against what the delegates actually store. The guarantor's card likely calls TarjetaCedula the same way and needs the same rename. A test should confirm that the camera and gallery actions on the debtor card still target the debtor side (false) for each LadoCedula.